The history list adapter can be touched from more than one thread. While one thread rebuilds or reorders the cached rows, for example on a product filter change, a move or an edit-mode toggle, another can ask for the row count or a row view. It may then see a list that is only half updated, giving wrong counts, wrong rows or index errors. Reads and updates of the adapter's row state should be consistent with each other.

Today getCount returns items.size() and getView returns items.get(position) with no coordination. The mutators are setEditMode, which walks historyViews, moveItem, which relocates a cached view via indexOfView, and setProductFilter, which swaps productMask and calls rebuildItems. They change items and historyViews in place, also without coordination. If a list widget queries the adapter while one of these runs on another thread, the size it reads and the element it fetches can disagree, so a read can land past the end or on a stale row. The simplest fix is to make these methods synchronized on the adapter instance, so each read and each full mutation happens atomically with respect to the others.

I'm choosing the object monitor over copying items on write or adding a separate lock object. The mutators already sit together as instance methods, and the intrinsic lock keeps the change small. Whatever other code path touches items or historyViews, such as rebuildItems's other callers and the method near line 226, still needs a look to see whether it also needs the lock. A test should run concurrent setProductFilter or moveItem calls against getCount plus getView loops and assert there are no index exceptions.